In the user view screen, the background task that loads a user's details sends a POST whose variable is named `NewsContentRequest`. It looks copied from news-loading code and tells a reader nothing about this request. Rename it to something neutral so the code describes what it does. Behaviour must stay exactly the same.

In `doInBackground`, the task builds an `HttpPost` to `OaUrl + weburl`. It sets a Cookie header from `phpsessidName` and `Psession`, attaches a UTF-8 form entity with the name/value pairs, including `Q_ID` set to `user_uid`, and runs it with a `DefaultHttpClient`. The variable holding that post is called `NewsContentRequest`, which is misleading here since nothing about news is involved. I'll rename it to `request`.

The variable is local to this method. Its uses are the constructor call, the `setHeader` call, `setEntity` and `httpClient.execute`, and all four change together. No other file is affected. I considered a more specific name such as `userInfoRequest`. But the method holds only one request, so a short generic name is enough and won't go stale if `weburl` is pointed elsewhere.

No test needs to change for a pure rename. A check should confirm the user view still loads with the same cookie header and form fields and that the 200 status path still reads the body.